UserPrefs now exposes its cached local settings as a property rather than a getter method, so the jobs list adapter no longer builds. The adapter should compile against the current UserPrefs API and keep binding rows exactly as it does today.

JobsAdapter reads the cached local settings in two places: the row-level binding and the inner bind routine that sets binding.job. Each calls UserPrefs.getCachedLocalSettings() and returns early on null, which skips the click listener, the texts and the last-element callback. UserPrefs has probably become a Kotlin object with a nullable cachedLocalSettings property, so the getter call no longer resolves. I'll switch both reads to UserPrefs.cachedLocalSettings and keep the elvis return, so the no-settings path behaves exactly as before. I won't add a wrapper getter, because other callers such as JobsDetailsFragment, AddEditJobFragment and MaintenanceDetailFragment are moving to the property the same way.

Other callers still need a look for similar moves, like cachedCompany, cachedUser and Job.isUnassigned becoming a property. A test should bind a row with settings cached and check the volume-unit text. It should also bind with no settings and check that nothing gets bound.